The AboutTest check that a smart error's "more info" button opens its helpdesk article is unreliable. A licence dialog can open at the same moment, so the test may look at the wrong dialog and then wait or fail. It should find the smart error's button whichever dialog is on top.

Right now the test raises ERROR_NO_CYCLE through StockManagementApplication.smartErrors. It then idles until ShadowDialog.getLatestDialog() holds a shown moreInfoGreenButton, and clicks that button on the latest dialog. That only works if the smart error dialog is the most recent one. When the licence dialog opens alongside it and ends up latest, the wait condition stays false and the test times out, or the click lands on a dialog without the button. I can't make the test control which dialog opens last, so the lookup has to stop depending on order.

My plan is to scan ShadowDialog.getShownDialogs() and take the first moreInfoGreenButton that is shown. I'll put that in one lambda and use it for both the idleUntil condition and the click, so the two can't pick different dialogs. Checking isShown keeps a hidden copy from matching. The assertion on the started activity's URL stays as it is.